The habit detail route is keyed by a class named `ih1`. That name says nothing about what it is, so anyone reading the navigation setup or the schedule screen cannot tell what the route carries. The key type should have a descriptive habit-detail name, and navigation and behavior must stay exactly as they are.

Right now the navigation builder in `DispatchTask2` registers the habit pie chart entry with `receiver.addEntryProvider(qr3.a(ih1.class), ...)`, using `ScreenRoute.ROUTE_5` and a `ScreenRoute((byte) 28)`. The same `ih1` is the parameter type of `HabitComposables.scheduleScreen`. Because the name is opaque, the link between the route key and the habit detail screen is hard to follow. I'm renaming the type to `HabitDetailKey` rather than adding a comment or an alias. A rename makes every use self-describing, and a parallel type would risk two keys resolving to different entry providers.

The registration keeps the same route arguments and the same `e30` wrapper, so only the type reference changes. Every other reference to `ih1` has to move too: the `scheduleScreen` signature, wherever the key is constructed when navigating, and any other files that name it. These probably include navigation call sites, and they still need a look. A test should check that pushing a `HabitDetailKey` still resolves to the habit pie chart entry and that `scheduleScreen` still accepts it.